When an OU ID profile lacks one of the ten fields sent as Firebase Analytics user properties, the code throws before anything is sent. Profiles with missing fields should still send what they have, with the absent properties left null. The file reader should also always be closed.

In OuidUserInfo, subString calls str.length() to cut values to the 36-character Firebase limit. The comment above the ten calls says every field must be non-null, because one missing value throws a NullPointerException and nothing gets sent. Profiles do lack fields, and the matching code for the other user types is being changed to treat a null field as "matches nothing" instead of crashing. So I'll make subString return null unchanged. That is better than making every caller check for null, or swapping in an empty string, which would send a value the user doesn't have. The comment should then say that a field the profile lacks stays null.

Separately, the method that reads the file into reader catches the exception and sets the body-class defaults, but it never closes reader. I'll add a finally block that closes it when it isn't null and logs any IOException from close. A test should give a profile with some of the ten fields null and check that no exception is thrown and those properties stay null. It should also check that a value over 36 characters still gets cut to its first 36.